Every component's design tokens should expose their light colors, dark colors and animations through the component's token interface. Code that holds only a ModalBladeDesignTokens reference, including one for the checkout-flow large monochrome theme, needs those values from that interface. This lets per-theme values be read generically instead of through each concrete class.

The checkout-flow large monochrome impl declares lightColors, darkColors and animations as plain vals, each an empty anonymous object of the nested ModalBladeDesignTokens type. They are not marked as implementing anything. The Tidal impl already marks the same three properties as overrides. So ModalBladeDesignTokens probably declares them, and Kotlin rejects a same-named property in an implementing class unless it carries override. I also need to check the class header to confirm it implements ModalBladeDesignTokens directly.

The fix is to mark all three as override and keep their values. I could instead delete them and rely on interface defaults, the way the new Numpad and RichText interfaces provide getters. But ModalBladeDesignTokens probably has no defaults, so explicit overrides are the simpler choice. The other theme impls for components whose interfaces now gain these three members will need the same override treatment. Those include Divider, Checkbox, Toggle and Carousel. Toggle and Carousel also gain a Typographies interface that their impls may now reference.

A test should read the three properties through a ModalBladeDesignTokens-typed reference. It should confirm they resolve to the impl's own instances, and that the module compiles.